Binding variable ids in the account views are referred to inconsistently. Some views already pass the view model under `viewModelVariable`, while the generated-style bindings such as the login form still compare against and notify with older names. This makes it easy for a view model handed to the binding to be silently ignored. All account screens (login, register, account header) should use one consistent set of binding variable names, so that binding a view model always reaches the layout.

Today the login form binding's `setVariable` accepts the view model only when `variableId` equals `BindingVariables.viewModel`. `setViewModel` notifies with that same id. The three LiveData change handlers (loading, email text, password text) mark their dirty bit only when `fieldId` equals `BindingVariables._all`. Meanwhile `PoqLoginView` and `PoqRegisterView` already bind with `BindingVariables.viewModelVariable`. Any other id makes `setVariable` return false, so what the view sends and what the binding checks have to be the same constant. Having two spellings around invites exactly that mismatch. I could keep the old names as aliases, but two names for one id is what let the code drift in the first place. So I'm moving the bindings onto `viewModelVariable`, and onto `defaultVariable` for the whole-value notification.

The behaviour itself should stay identical. The dirty bits stay the same: 0x1, 0x2 and 0x4 for the handlers, and 0x8 in `setViewModel`. `setVariable` still returns false for unknown ids. The same rename applies to `AccountHeaderBinding` and `RegisterFormBindingImpl`. `BindingVariables` itself still needs a look to make sure both names exist with the intended values. The views also move from the mixed `setVariable`/`setBindingVariable` helpers to a single binding extension. Tests should pin three things. `setVariable` with `viewModelVariable` returns true and stores the model, while an unrelated id returns false. Each change handler sets only its own bit when called with the whole-value id.